The mobile login flow sends the phone number and captcha over the event bus as a generic pair with unnamed first and second fields. That makes it easy to swap the two values by mistake. The login event should carry clearly named mobile and captcha values.

Right now MobileLoginDialog posts a UuidPairEvent(mobile, captcha), and LandingActivity's mobileLogin subscriber reads event.first as "mobile" and event.second as "code" before posting to v1/user/login/mobile. The link between the two sides rests only on position. Nothing in the type records which slot holds what, and nothing would catch a swap. A generic pair is also probably subscribed to by other code, so any handler taking that type could fire on this post.

I'm adding a dedicated event class with mobile and captcha fields, set by the constructor in caller order and not validated. Both the dialog's post and the activity's subscriber switch to it. The request parameter names stay "mobile" and "code". I still need to check whether anything else posts or subscribes to UuidPairEvent for login before retiring it. A test should check that the dialog's values reach the request as mobile and code, not the other way round.